The money, area and condo-fee range selectors on the filter screen have no heading. A layout can set android:text on them, but nothing shows it, so the user sees bare min/max boxes and cannot tell which range they belong to. The count selectors (rooms, bathrooms and so on) need a title for the same reason. Each range selector should show the android:text from its layout as a title at the very top, above anything the selector itself puts first, such as a currency or unit. A selector with no text should look as it does today.

RangeSelector's constructor builds the min and max EditTexts and the error TextView and adds them in that order. It reads nothing from attrs beyond what LinearLayout reads, so any android:text in the layout is ignored. I read android.R.attr.text through obtainStyledAttributes in the constructor, keep the CharSequence in a field, and recycle the TypedArray. Adding the label in the constructor would look simplest, and REButtonSelector will do exactly that for its own title. For RangeSelector it would go wrong, though. The doc comment I'm writing for onFinishInflate says the subclasses put their own first view (currency, unit) at the top. If they do that after super() runs, index 0 would push my label down. So I wait until onFinishInflate, when the whole view is built, and insert a TextView at index 0.

When no text is set, getText returns null. Then I add nothing, so the layout stays the same. One catch: onFinishInflate runs only when the view comes from XML. A selector built in code would not get the title, but it would have no attrs text anyway. The class doc should mention the title. A test should inflate the filter screen and check that each range selector's first child is a TextView with the layout's text. It should also confirm that inputs() still finds min first, because the money-selector search test relies on index 0 being the min input.